The preview screen's crop flow calls the crop library through opaque single-letter methods (g() on the crop result and a() on the builder, used both to set the icon and to launch). The crop flow should use the library's proper, readable calls for getting the cropped image's URI, setting the crop button icon and starting the crop, so it builds against the current library and stays maintainable.

Right now startCrop builds a CropImage.ActivityBuilder from a file:// URI and calls a() twice: once with R.drawable.ic_group_selector and once with the activity. Going by the arguments, the first sets the crop menu button icon and the second starts the crop activity, but the shared name hides that. In onActivityResult, with RESULT_OK and CROP_IMAGE_ACTIVITY_REQUEST_CODE, g() on the result from CropImage.getActivityResult(data) probably yields the cropped URI, since the code null-checks it as a Uri. These names are unclear and are probably not the library's public API, so I am replacing them with getUri(), setCropMenuCropButtonIcon(int) and start(Activity).

This is a rename only. The RESULT_OK gate, the null check on cropIntentUri and the handling of camera versus gallery originals stay as they are. I still need to check that the library version in the build really exposes these methods. A test should confirm that a successful crop returns a non-null URI to the preview and that a cancelled crop leaves the preview open.